The coroutine lambda classes such as LoadPageCoroutine use the meaningless parameter names obj and obj2 in their create and invoke overrides, so readers cannot tell which argument is the scope and which is the continuation. Clearer names are wanted across these classes, with no change in behaviour.

Today LoadPageCoroutine.invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, then runs invokeSuspend on the fresh instance with Unit.INSTANCE and returns that Unit. create ignores its first argument and builds a new LoadPageCoroutine from viewModel, pageIndex and the continuation. Nothing is broken; the names just hide what each argument is. I'll rename invoke's parameters to scope and continuation to match the casts. In create I'll use value for the first parameter, not scope, because create never uses it and its declared type is still Object. Only names change; types, casts and bodies stay the same.

Parameter names do not affect the overridden SuspendLambda or Function2 signatures, so callers are untouched. The same pattern appears in ObserveSourceCoroutine, FetchPagesCoroutine, UpdatePageListCoroutine, UpdatePageCountCoroutine and PrefetchAdjacentPagesCoroutine, and probably in other files, so I'll rename them all the same way. No new test is needed. Existing behaviour tests should still pass, with invoke still running a fresh copy and returning Unit.